In the fast-track comparison screen, a card can show the wrong "new"/"old" look. A card's subtitle tint and text colour are fixed by whichever item first created its view holder. When that holder is later reused to show a different item, it keeps the first item's styling. For example, an old damage can appear with the new-damage colours. Each card should always take the colours and visibility of the item it is currently displaying, because users rely on these colours to tell old damages from new ones.

Right now `FastTrackItem.createViewHolder` does the `compare`- and `isNew`-based styling. For the subtitle it picks between `damageNew`/`damageNewText` and `damageOld`/`damageOldText` based on `isNew`. For the title it applies the `damageDate` tint and an alpha that depend on `compare`. This runs once per holder, using the flags of the item that happened to create it. After that, `bindData` only sets the subtitle label text, and it adjusts the title alpha depending on `createdAt`. So a holder that is rebound to another item keeps stale colours. The holder comment even says this: styling uses "the compare flag of the item that created it."

My fix is to move the `compare`/`isNew` subtitle block and the `compare` title block into `bindData`. Styling that does not depend on the item, such as the damage-type text colour, stays in `createViewHolder`. I could instead give each variant its own layout type so holders never cross between new and old items. But that still breaks whenever an item's flags differ from the creator's. It is also heavier than simply styling on every bind. The code has to use `holder.itemView.context` now, since `view` is not available there. The existing override of the title alpha from `createdAt` has to run after the compare-based title alpha, so it still wins. Every branch must set both alpha and tint, so nothing carries over from a previous bind. I should update the doc comment to match.

For the test, I will open a comparison where the new and old damages differ in `isNew`. I will take the view holder the new stack created at position 0 and bind the old adapter's item into it, the way a recycled card would be. Then I will assert that the subtitle's `backgroundTintList` equals the `damageOld` colour.